The movements sync takes two arguments whose names, user/pk and subUser/owner, don't say what they mean. The call site and the sync method should name them for what they control: which project's rows the delete pass checks, and whether it checks only that project. That way nobody confuses them with the user id.

Today uploadMovementsPk passes locals named user and subUser into db.syncMovements. The DB side calls the same parameters pk and owner. In syncMovements, the int is only used as the last argument to getListIntegerSubscriptionMovements. That happens only when the boolean is true, and the call narrows the delete pass to rows for that key. The user that scopes the delete is fkUserLocal, taken from the rows themselves, not this int. So calling it "user" is actively misleading. Calling the flag "owner" or "subUser" hides that it just switches between checking one project's movements and every movement of the user.

I'll rename the parameters to pkProject and projectOnly in syncMovements. I'll rename the caller's locals to match, and update both Javadoc comments. I'm keeping the fixed values 0 and false, so behaviour doesn't change. The full delete pass over every movement of the user still runs. I'm not adding a constant or an overload, because this is purely about names. Other callers of syncMovements, if any, still need a look so their argument names stay consistent. A test should confirm that with projectOnly false, the delete pass still uses getListIntegerSubscription for fkUserLocal.